The start-parse log message for a UrlDataCache still reads the start state as a field on the cache itself. UrlDataCache is being reorganized, so the start state now lives in a separate media state. The log message should keep reporting the same status from its new home so the code still compiles and the diagnostics stay accurate.

StartParseLog builds a lazy log string. In kind 0 it casts the target to UrlDataCache and prints cacheTag, startState, isSupportCommon and isFromAuto. UrlDataCache is being restructured: state such as startState moves into a mediaState holder, the collector becomes commonCache, and isCommonType becomes a method. So urlDataCache.startState no longer resolves. The fix is to read urlDataCache.mediaState.startState. cacheTag stays where it is, and the log text and the other arguments stay the same. The default branch, for WebFragment, is unaffected.

The other log suppliers and callers need the same rename pass, for example ParseJsBridge resetting through mediaState and the dedupe in ActionHandler. I should probably grep for any remaining direct startState accesses on the cache. A test only needs to check that kind 0 yields the same message text with the status taken from the cache's media state.